The responsible-gaming bar cannot be driven by a route state that has no route yet. The main screen's route can be null before navigation settles. The bar should accept that state and simply stay hidden until a top-level route is current.

Today `buildState` in `GarriRioBarTimerManager` takes a `State<out AppRoute>`. It derives `ResponsibleTalvoViaState` from `routeState.value.isTopLevelRoute()` together with the countdown text, the last-login text and `baseUrl`. The new composable that hosts the bar under the toolbar holds its route as `State<AppRoute?>`, and that cannot be passed where a non-null route is required. So I am widening the parameter to `State<out AppRoute?>` in the `GamingTimerManager` interface and in both implementations, this manager and `LoggingTimerStub`. The stub ignores the route, so its body keeps returning a hidden state.

I could have the caller filter out null, or default it to some route. Instead I let the manager treat a null route as "not top level" by using `?.isTopLevelRoute() == true`. That keeps the rule in one place and hides the bar with no route. Because the state is built with `derivedStateOf`, it should recompute once a real route arrives. A test should check that a null route gives a hidden bar, and that switching to a top-level route shows it.